The Room database class still imports its DAOs and the schedule entity from the old lib.app.core.room package. The shared storage types now live in the app.travel.core.db package that the rest of the app uses, so this class no longer builds and needs to point there.

The database class pulls BusLineHistoryDao, QuakeSaveDao, ScheduleDao and ScheduleEntity from lib.app.core.room. Other code now imports ScheduleEntity from app.travel.core.db, for example the trip adapters and the record list activity, and a BusLineHistoryDao interface is being declared in that package. Keeping the old imports would leave two competing copies of these types, or a build that cannot resolve them. The fix is to switch all four imports to app.travel.core.db and leave the entity list, version and DAO accessors as they are. The header comment says any change to the entity list or schema needs a version bump, and this change touches neither.

I still need to check that QuakeSaveDao and ScheduleDao exist in the new package with the methods callers use. The record list activity now calls findByDate and findAll, so the DAO API has probably been renamed. A build plus a simple insert-and-query test on ScheduleDao should confirm the wiring.